The queuing number screen does not build. Its four text labels reference font weights that do not exist on FontWeight, namely `FontWeight.s` and `FontWeight.v`. The branch and date labels should render in normal weight, and their values (branch name with service type, date and time) should render in bold. That way the confirmation reads clearly and the module compiles again.

In QueuingNumberViewContent the four centred texts for the branch label, the branch/service value, the date-and-time label and the date/time value pass `fontWeight = FontWeight.s` or `FontWeight.v`. FontWeight exposes named weights such as Normal, Bold, Light and SemiBold, not single-letter members, so these references do not resolve. The pattern fits the screen: labels coming from stringResource use `s`, and the interpolated state values use `v`. So `s` is meant as the plain weight and `v` as the emphasised one. I map `s` to FontWeight.Normal and `v` to FontWeight.Bold. That matches the label-then-value layout and follows the bill details screen, which is getting the same kind of fix with Light and SemiBold. It also matches the notification item, which toggles between Normal and Bold.

I could pass numeric weights like FontWeight(400), but the named constants read better and match the surrounding code. Colour, alignment, padding and the spacers stay as they are. Other screens probably carry the same broken weight references and still need a look. A screenshot or compose test should confirm that both labels render Normal and both values render Bold, and that the file compiles.